The TV player activity talks to ExoPlayer through short, opaque names such as k0_2, t3.c_2, d3.x_2 and single-letter methods like Q(), I(), H() and d(). Nobody can tell what these calls do, and the playback, track-selection and source-building code is hard to review or change safely. I want the activity written against ExoPlayer's readable public types and methods: the player, the track selector, the listeners, the track info and the media sources. Playback, retries and the audio and subtitle menus must behave exactly as they do now.

Today the activity holds the player as k0_2 and the track selector as t3.c_2. It builds the player through i_2.a with f2.e_2 and f2.g_2, and it listens through anonymous f2.f0_2.a_2 and y3.h classes whose callbacks are named B, E, d, k, f, l, m, y, o, s, z, b and c. Track lists are built by reading raw fields off the mapped track info: trackInfo.a, c[i], groups.c, d[j] and track.C/g/k. The player's resolution comes from exoPlayer.o.p and .q. All of it works, but none of it reads as ExoPlayer, and the roles have to be guessed from context and comments.

Each opaque name maps to a documented ExoPlayer type by how it is used. selectTrack builds parameters from d(), clears with a(rendererIndex), overrides with b(rendererIndex, groups, override) and applies with k(). That is buildUponParameters, clearSelectionOverrides, setSelectionOverride and setParameters on DefaultTrackSelector, with SelectionOverride in place of t3.c_2.e_2. Q() and I() in releasePlayers are stop and release. H(mediaSource) followed by d(true) is prepare plus setPlayWhenReady. On the source side, n_2, l2.b_2, w3.p, m2.e_2, w3.q_2, i3.c_2 and d3.q_2 become DefaultBandwidthMeter, OkHttpDataSourceFactory, DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy, DefaultHlsExtractorFactory (set through setExtractorFactory) and ProgressiveMediaSource.

I could wrap the opaque calls in small helper methods with good names. That would leave the real types hidden and would need repeating in every player activity. Naming the library types directly is simpler and matches the Dash and Hls imports the file already uses. The listener callbacks need care because they are matched by signature, not by meaning. f(boolean, int) carries the buffering and retry logic, so it is onPlayerStateChanged. m(error) is onPlayerError. c() on the video listener rebuilds the track lists, so it is onRenderedFirstFrame. The two single-int callbacks l and o map to onPositionDiscontinuity and onRepeatModeChanged. Both bodies are empty, so that assignment cannot change behaviour. Two calls still have unclear names afterwards, exoPlayer.K() after setup and DefaultExtractorsFactory().a() before the source is chosen, and they still need a look.

For edge cases, the track loop must keep the same shape: for each renderer, each group, each format. It must switch on getRendererType with 1 for audio, 2 for video and 3 for text, and it must keep skipping "application/cea-608" subtitles. A null sampleMimeType would throw there just as the old field access would, so that needs a look too. The "disable" subtitle row still has null groups and goes through selectTrack(-1, null, -1). getVideoFormat() can be null before a video format arrives. The resolution read sits inside a try, but reading it once into a local would be cleaner.

The same renaming is needed in the other player activities, which hold the same k0_2 and t3.c_2 fields: ExoMobileChannelsActivity, ONExoTvPlayerActivity, ExoNewMoviesPlayerActivity and probably more. TrackOption.trackGroups should probably become a TrackGroupArray so that the field type lines up everywhere. The build dependencies must expose the OkHttp extension and the HLS and DASH modules under these class names.

A test should check several things. Selecting a subtitle or audio row sets a selection override for that renderer and group, and the disable row clears overrides. After the first rendered frame, the audio, video and subtitle lists are filled per renderer type, and CEA-608 tracks are left out. URLs whose last segment contains m3u/M3U go to HLS, those with mpd/MPD go to DASH, and everything else is progressive. releasePlayers stops, releases and nulls the player. Nothing is prepared while the activity is not resumed.